In the data box's favourites view with paging, unfavouriting a file after pulling in a second page goes wrong. The list reloads from the page currently reached instead of from the start, so the other favourites are not shown correctly. After unfavouriting, the remaining favourites should be listed again from the first page, each exactly once. A journey test should guard this.

In the presenter, the favourite toggle's callback posts to the UI thread and calls requestFileList with currentPage, currentSort, currentSortOrder, currentDocID and currentFolder.folderID. After the user pulls to load more, currentPage has moved past 1. So the refresh after an unfavourite asks for the later page. The remaining favourite then probably goes missing or appears twice, depending on how the adapter merges pages. The fix is to reset currentPage to 1 right before that request, so the list is rebuilt from the top. I'd rather do that than try to patch the loaded rows in place, because a reload from page one keeps paging consistent with what the server now holds. I still need to check whether other refresh paths have the same stale-page problem.

The test logs in and marks FILE0001 and FILE0004 as favourites. It sets the page size to 1, opens the favourites drawer entry, waits for one row, pulls to get a second row and records both names. It then unfavourites the first row and asserts that the second name is still shown. A finally block restores a page size of 20 and clears both favourites so later tests are not affected. It runs with a tall screen qualifier so both rows fit.